When several skinned danmaku are on screen, each one is drawn with the skin of whichever danmaku was measured last, not its own. As a result, text offsets, colours and left/center/right background pieces get mixed up between comments. A danmaku that is measured more than once also keeps gaining trailing spaces, so it grows wider each time. Every danmaku should render with its own skin, and re-measuring should not keep widening it. This matters whenever more than one skin is in use at once.

Right now `measure` stores the skin from `DanmakuSkin.fromDanmaku(danmaku)` in the `skin` field of the stuffer. `drawText` and `drawBackground` then read that same field. The stuffer is shared, and measuring and drawing don't happen in lockstep, so the field holds whatever was measured most recently. That is why the comment says drawing "uses the skin of the most recently measured danmaku." That is the bug. Also, when the bitmaps are missing, `drawBackground` sets `enabled = false` on that shared object, which can affect the wrong danmaku.

The fix I'd pick is to look up the skin inside `drawText` and `drawBackground` by calling `DanmakuSkin.fromDanmaku(danmaku)` on the danmaku being drawn. I'd keep it in a local that shadows the field. I'll leave the field assigned in `measure`, because other code may still read it, and I'll update its comment. Caching the skin per danmaku some other way would need more plumbing. It's worth checking whether `fromDanmaku` is cheap and whether it returns the same object each time. If it builds a new object on every call, setting `enabled = false` in `drawBackground` won't stick past that call.

The padding in `measure` appends three spaces whenever the skin is enabled, so repeated measures keep stacking them. I'll guard it on the text not already ending in three spaces. `String.valueOf` handles a null `text`. A test should draw two danmaku with different skins after measuring both and check that each uses its own offset and bitmaps. It should also measure the same danmaku twice and check the text gains only one set of spaces.